The notifications test class sets up its host by hand. It starts the test server, clears the settings singleton through reflection, and registers Picasso's content provider itself. Other test classes already get this setup from one shared step. This copy can drift out of step with them, so the per-test setup should come from that shared place.

Right now NotifyJobsTest.setUp does three things in its own way. It calls AppTestSupport.startServer. It reaches into SettingsHelper's private "instance" field with reflection and nulls it, so no settings singleton carries over from the previous test. It also calls Robolectric.setupContentProvider(PicassoProvider.class) so Picasso gets a context. CarsJobsTest already calls AppTestSupport.setUpHost, so I will use that here too. Each test class should start from the same process-like state, and only one place should know which singletons to reset. I still need to check that setUpHost covers all three duties, including the server start.

After the switch, the imports for SettingsHelper, PicassoProvider and java.lang.reflect.Field have no users and go away. The app and prefs assignments stay as they are. CarDetailsActivity now takes its settings from newBase rather than this in attachBaseContext, and singleton resets now come from one spot. The test should confirm that each notification test still sees a fresh SettingsHelper and a working Picasso, and that its results do not depend on test order.